In the screen for picking the WG server URL, visibility is set with bare numbers: 0 and 8 for the development and test URL edit boxes. A comment has to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The same calls should use the named visibility constants, so the intent is clear without a comment and the behaviour stays exactly the same.

The screen shows one edit box per radio option, and only the box for the checked option is shown. This happens in two places. The setup code checks development_wg_rbt or test_wg_rbt depending on whether selectedUrl equals developmentUrl. onCheckedChanged does the same when the user switches options. Both currently call setVisibility(0) and setVisibility(8) on developmentUrlEdit and testUrlEdit. A comment in the setup branch translates the numbers. I would rather not keep a comment whose only job is to decode magic values, so I'll use View.VISIBLE and View.GONE directly and cut the comment down to the part that still says something: only the checked option's box is shown.

The constants hold the same values, so nothing changes at runtime. GONE, not INVISIBLE, stays the choice, which means the hidden box takes no layout space. The file needs android.view.View imported, and I still need to check whether it already is. The default case of the switch is left alone. The same cleanup applies in other activities: WebviewActivity's fullscreen handling, RegistActivity, and the address list screen. I'll do those alongside this one for consistency. A test should confirm that toggling between the two radio buttons leaves exactly one edit box VISIBLE and the other GONE, and that the initial state follows selectedUrl.